Editing a goal does not work. When a goal row's menu offers edit, the update form should open, prefilled with that goal's book count, and saving should update the goal. Today the form's delete button lookup probably fails, so editing breaks and users cannot change a goal.

GoalBinding sets deleteButton by looking up R.id.deleteGoal inside formContainer and types it as a TextView. If the form layout has no view with that id, probably the lookup returns null. Then whatever shows that view when an item edit (ItemClickListener kind 6) opens update mode would fail. I could add the view to the layout or null-check every use. Instead I point deleteButton at formContainer itself, because the view an item edit needs to show is the form. This means widening the field's type to android.view.View.

Every caller that uses deleteButton needs a look. Any TextView-only call will no longer compile. Toggling its visibility now shows or hides the whole form, so code that hides it in create mode must not hide the form the user is filling in.

A test should cover the full path. It creates a goal, then uses the row's more menu to tap editGoal. It checks that formContainer is visible with the count prefilled, and that saving a new count updates both the row and the server.